In the Brazilian Portuguese audit messages, a metadata object renamed in a sandbox is reported with the names reversed. The text says the new name was renamed to the old one. The same mistake exists in several other locales, and Italian prints the new name where the sandbox should be. Rename audits should read correctly in every language.

In the pt_BR bundle, RENAME_SANDBOX_MO_DESCR reads "Objeto de Metadados {1} renomeado para {0} na sandbox {2}". Callers probably pass the old name, then the new name, then the sandbox, the same way as for the other rename keys. With that order the message comes out backwards. The class comment even uses this key as its example of a translation that reorders arguments, which backs up the wrong reading. The Danish and Swedish bundles carry the same swap. Swedish also documents it in a javadoc on the constant. Italian reuses {1} for the sandbox, so the sandbox name is never shown.

I could reorder the arguments at the call site instead. That would break every locale that already uses {0} then {1}, such as Italian's "da {0} in {1}". Fixing the patterns is the right move. In pt_BR I put {0} as the old name and {1} as the new one, and I cut the rename example from the comment. The general point about ordering by position still holds. The Danish, Swedish and Italian patterns and their javadocs need the same fix, and I should also check the other locales for RENAME_SANDBOX_* keys. A test should format this key in each locale with three distinct arguments. It should check that the old name comes before the new name and that the sandbox name appears.